The singleton provider and the wakelock messaging setup rely on in-project helper packages (a producer interface, a lambda base class, null and equality checks, string and regex helpers, a random holder, local channel and codec types) that duplicate what the Kotlin runtime and the Flutter embedding already provide. Because of this, the providers cannot be handed to Kotlin's `lazy`, and the channels are not Flutter's real message channels, so the plugin does not plug into the engine. The code should use the standard Kotlin and Flutter types while every provider index still returns the same values.

Right now `SingletonProvider` extends a local `LambdaBase` and implements a local `Producer`. Each static instance is built with an index, and a switch hands back one shared object per index. One index builds a regex for "_[a-z]". Another builds a 1×1 RGB_565 bitmap, and another scans the regular `MediaCodecList` for a codec whose name starts with "c2.exynos". Index 2 gives a random request code. The null checks in these branches go through `checks.Checks.checkValueNotNull`, the prefix test goes through `text.StringChecks.startsWith`, and the random number comes from `random.RandomHolder.source.random()`.

The problem is at the edges. `WakelockPlusPigeonSetup` needs `windowSessionFactory` to back a lazily created codec, and it needs its channels to be Flutter's `BasicMessageChannel` on a `BinaryMessenger` with a `MessageCodec`. Kotlin's `LazyKt.lazy` only takes a `Function0`, so a provider typed as the local `Producer` cannot be passed to it. The fix is to make the provider a `kotlin.jvm.internal.Lambda` implementing `Function0`. I also want to swap each helper for its runtime counterpart. Keeping thin adapters around the local types would be the other route, but that leaves two parallel sets of helpers with the same meaning and no gain.

Here is how the swaps map. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the expression strings word for word, including the ellipsis characters, so any failure message reads the same. `StringChecks.startsWith(name, "c2.exynos", false)` becomes `StringsKt.startsWith` with the same arguments, so the test stays case-sensitive. `text.RegexPattern("_[a-z]")` becomes `kotlin.text.Regex` with the same pattern. The random branch becomes `Random.Default.nextInt(2147418112) + 65536`. With that bound the result falls between 65536 and 2147483647, so it cannot overflow. I keep the `getClass()` touch on `Random.Default` before the call, mirroring the existing access on the holder.

Some things need checking. I have to confirm that the `SingletonProvider(int)` constructor passes a valid arity to `Lambda`'s constructor, probably 0 for a no-argument function. I also have to confirm that the method the switch lives in is named and typed as `invoke()` returning `Object`, as `Function0` requires. If `Producer` used a different method name, it has to be renamed or the class will not compile. `IndexedLambda`, which index 10 returns, probably needs the same treatment, and I should check whatever consumes it.

Other callers move at the same time. The message classes' `equals` uses `Intrinsics.areEqual`, and `CommonUtils` uses `Intrinsics.checkNotNullParameter`. The setup class switches to the Flutter channel, messenger and codec types and to `kotlin.Lazy`. The per-channel handler has to implement `BasicMessageChannel.MessageHandler`. It should reply with a one-element list, or with the error triple of message, class name and details when the call throws. Any remaining references to the old helper packages elsewhere need a search so nothing still links against them.

Tests should check the following:
- `lazy(SingletonProvider.windowSessionFactory).getValue()` gives back a `MessageCodec` that both channels can use.
- The random request code always falls within [65536, 2147483647].
- The regex index matches "_a" but not "_A".
- The bitmap index gives a 1×1 RGB_565 bitmap.
- The codec scan reports true only for a name that starts with the "c2.exynos" prefix.
- Registering with a null api clears the handlers on both channels.